Reading nested models back from a Parcel is brittle: each read hard-codes how that child model declares its Parcelable creator. Some models name the creator differently, so changing one breaks every parent that reads it. Parent models should read their children the same way, whatever creator style the child uses.

Right now `AssignedAuthor`'s creator reads each nullable child behind an int flag and calls the child's creator directly, as in `Addr.CREATOR.createFromParcel` or `Telecom.CREATOR.createFromParcel`. For the telecom list it reads the flag first and then the size. Elsewhere the same children are reached in different ways. Some parents call `Telecom.createFromParcel` straight on the companion. Some models make the companion itself the creator, while others, like the new `NumberValue`, hold a `@JvmField val CREATOR`. So every call site is tied to one child's declaration. If a child moves from one style to the other, every parent that reads it breaks.

I'll add one generic `creator<T>()` helper in the models package and use it at each affected call site. For `AssignedAuthor` that means `Addr`, `Telecom` and `AssignedPerson`. `Id`, `Code` and `RepresentedOrganization` stay on `CREATOR` for now. I could instead make every model declare its creator the same way, but that touches many more files than swapping calls to one helper. The helper should fail loudly when a type has no creator. The flags, the flag-then-size order and the field order must not change. A round-trip test should cover each nullable child both absent and present, plus a null telecom list next to an empty one.